The main activity's navigator no longer compiles against the feature modules it opens. Several screen factories it calls (the chat conversation and support chat intents, the favorite-address edit, add and convert-from-history fragments, and the Tabby registration fragment) are called with named arguments that no longer match those entry points' parameter names. The address-screen UI parameters have the same problem. Until these calls line up with the real signatures, the app module does not build and none of these screens can be reached. Every screen should open exactly as it does today.

The navigator's screen switch builds intents and fragments through feature entry points, and it always passes Kotlin named arguments. Right now it calls ChatConversationFlowActivity.getStartIntent with activity =. It calls CreateFavoriteAddressFeature.createEditFavoriteAddressFragment with favoriteAddressId = and EditAddressInfoFeature.createConvertHistoryToFavoriteAddressFragment with historyAddress =. It calls TabbyFeature.createFragment with tabbySource =. Every EditAddressInfoFeature.UIParams is built with actionButtonStyle, mainButtonIconRes and openDropOffScreenActionTitleRes. Those names are probably not the parameter names the feature APIs declare: context, id, historyLocation, source, buttonStyle, pinImgRes and buttonTextRes. With named arguments, any name that doesn't match is a compile error, not a silent fallback.

I want to keep named arguments rather than switch to positional ones. Two of the UIParams values are resource ints, pinImgRes and buttonTextRes, so a positional call could swap an icon and a string and still compile. Named arguments make that swap impossible. So I rename at the call sites and leave the values alone. The button style stays Cerulean, the pin stays ic_drop_off_pin, and the text stays common_address_selector_select_location. That keeps the three address screens (edit, add, convert) visually consistent, which the existing comment asks for. The casts on dataObject stay as well: String for the conversation id and address id, a nullable cast for SupportConversationTrigger, DeliveryLocation.Defined.History for the convert screen, and TabbySource for Tabby. Passing activity into a parameter named context should work, because an Activity is a Context. Still, I should confirm the declared type accepts it.

The same mismatch runs through other hosts, so this file isn't enough on its own. AcceptOrderCheckoutFlowFragment builds AddressMapPickerFeature.UIParams and needs titleRes, buttonTextRes, buttonStyle and mainPinImgRes, with initLocation for the picker location. The flow fragments also have to follow the FlowFragment contract. AcceptOrderCheckoutFlowFragment and WalletTopUpFlowFragment move to getStartScreen() and expose component through getComponent(). WalletTopUpFlowFragment also needs the qualifiedName!! key for bundleOf and a non-null View from onCreateView. MainActivity should probably implement ComponentOwner, so the screens it hosts can take their dependencies from it. I'll search the project for any other callers of these factories that still use the old names.

Since this is a compile fix, the build itself is the main check. A navigator test should still pin down the behaviour. Each screen name ("conversation_screen", "contact_support_chat_screen", the three address screens and "tabby_registration_screen") should produce a non-null intent or fragment with its data passed through. A null support trigger should still give a valid intent.